The hot-swap forwarding in DialogHelper, and in several other classes that share the pattern, calls `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface is expected to expose. Every `$change` forwarding call should use the correct dispatch method, so that patched versions of `showCamera`, `showPay` and `getDialog` actually run when a change is installed.

In `showCamera`, `showPay` and `getDialog`, each method reads `$change`. If it is non-null, the method forwards to `change._access$dispatch` with a method-signature string and an argument array, casts the result to `Dialog`, and skips the local body. The problem is the method name. The call sites use `_access$dispatch` with a leading underscore, which appears to be wrong. The fix is to call `access$dispatch` instead. I'll rename only the call and keep the signature strings, the argument arrays and the casts exactly as they are, because the patched side looks methods up by those strings. Adding an alias on the interface would hide the mismatch, not fix it.

The same rename applies across the other classes with this forwarding: the constructor `init$args`/`init$body` dispatches, `onSuccess`, `onFinish`, `onReceive` and `getEmojiFile`. There are probably more call sites elsewhere, so I'll search the whole project for `_access$dispatch` and confirm none remain. A test should set `$change` to a stub that records the dispatched string and returns a `Dialog`. It should then check that `showPay` returns the stub's dialog and passes the exact signature string. A second check should confirm that with `$change` null, the method still builds a `popuDialog`-styled dialog locally.